The notification toggle in settings and the startup code in the application both call the push SDK through an opaque class, `d_2`, with methods `a`, `b`, `c` and `d`. Nobody reading them can tell what each call does. They should use the SDK's documented push interface, so that stopping, resuming and checking push state is clear and fits the SDK's public API.

Right now the switch listener's `onCheckedChanged` turns push on or off through `d_2`. When the switch is checked and `d_2.d` reports true, it calls `d_2.b`. When it is unchecked and `d_2.d` reports false, it calls `d_2.c`. After that, `SharedPrefs.setPushTip` saves the choice either way. From how they are used, `d` is the "is push stopped" query, `b` resumes and `c` stops. The application's startup code calls `d_2.a(true)` and `d_2.a(this)`, which are probably debug mode and init, and then calls `d_2.c` when the saved tip is off.

I'm switching every call site to `JPushInterface` with `isPushStopped`, `resumePush`, `stopPush`, `setDebugMode` and `init`, and I'm leaving the control flow exactly as it is. The guards against resuming when push is not stopped, or stopping when it is already stopped, stay in place. The Javadoc needs to name the real methods. I still need to check that no other code references `d_2`. A test should pin that toggling on calls `resumePush` only when `isPushStopped` is true, toggling off calls `stopPush` only when it is false, and the preference is always persisted.